The design-system components have had their parameter names changed. Buttons now take `label` and `onClick`, and `Lozenge` takes `text`. The status tracker screen still calls them with the old names, so it no longer compiles. It needs updating to the current component API so the build works again.

In StatusTrackerContent, the secondary action button is passed `text = action.label`. In the category mapping, both `Lozenge` calls, the Success one for COMPLETED and the Info one otherwise, are passed `label = category.stateDescription`. The component library has renamed these parameters, so these call sites break. The fix is only to rename the arguments: the button gets `label = action.label` and the lozenges get `text = ...`. The values, the remembered onClick lambda keyed on onCtaClicked and action, the modifiers and test tag, and the Success/Info choice by state all stay as they are.

The same rename probably applies to other consumers. The category tile's ActionRow already needs `label`/`onClick` on its buttons and `text` on Text12Right, and CategoryTile a renamed `height` on ProgressLine. I should search the module for any remaining old-style call sites rather than add compatibility overloads. Behaviour doesn't change, so existing UI tests that look up the "secondaryAction" tag and check the lozenge text are enough; the main thing to verify is a clean compile.